The card details passcode input binding no longer lines up with the reworked card details passcode view model and its base binding. It still reads the view model's validation and verification helpers as plain fields. It expects the old result-flow type back from verification, and it overrides the continue callback under its old name.

The continue button and the on-change validation must keep behaving as they do today:
- validate the entered passcode and publish any error;
- verify only when there is no error, treating a missing passcode as empty;
- route the verification results to the existing continuation.

Today the continue callback, `_internalCallbackExecute`, works in two steps. First it runs `viewModel.loginInputsChangedUseCase.validate` on the current passcode and stores the result in `passcodeError`. If that error is null, it calls `viewModel.passcodeVerifier.verify` on the passcode, falling back to "" when it is null. The returned `ResultFlow` is wrapped in `l0_2` with a `ContinueButtonClickedContinuation`, passed through `FlowUtils.safeFlow`, and handed to `observeFlow`. The invoke handler further down runs the same validation and writes into `passcodeError`. The view model now exposes these collaborators through getters: `getOnLoginInputsChangedUseCase()`, whose validating call is `loadAccountById`, and `getVerifyPasscodeUseCase()`, whose `submit` returns a kotlinx `Flow`. The base binding probably now expects `execute()` as the override, though I still need to confirm that against `PasscodeInputBaseBind`.

I am keeping the control flow exactly as it is and only retargeting the calls. The verification result changes from `ResultFlow` to `Flow`, so the import changes too. I am not reshaping the callback logic or moving the validation into the view model. The ordering matters: set the error, re-read it, and verify only when it is null. So does the null-to-empty fallback. Both sites must call the same validator so the button and the change handler stay consistent.

Other bindings are moving to getter access on their view models in the same way, so the remaining bindings need a check. I also need to confirm that `l0_2` accepts a plain `Flow`. A test should pin down several cases. A failing validation must leave an error and trigger no verification. A null passcode must be submitted as "". A valid passcode must produce one observed flow wired to the continuation. The change handler must update `passcodeError` through the same validator.